The ad banner on the flash card screen shows or hides based on a value called "retry". That name says nothing about ads, so the code reads as if an error-retry state controls the ad's visibility. The same confusing name appears in several other screens that show ads. The view model value and every binding that reads it should carry a name that says what it means: whether the ad has loaded. The ad should stay visible only while that value is true and be hidden otherwise, exactly as it works today.

In FlashCardBinding, the ad block runs when any bit in 0x38 is set in dirtyFlags. It reads flashCardViewModel.getRetry(), registers the result as local field 3, and treats a null view model or null value as false. It sets 0x200 or 0x100 to record which branch ran, and then makes the ad view VISIBLE when the value is true and GONE otherwise. The class comment calls bit 0x8 the "retry flag", and the onFieldChange comment calls slot 3 "retry". The behaviour is correct, but the name hides what the flag is for. Someone reading "retry" would expect a retry button or error view, not the ad.

The whole fix is the rename. I call getAdLoaded() in place of getRetry(), rename the locals to adLoaded and adLoadedGet, and update both comments so bit 0x8 and slot 3 say "adLoaded". The registration index, the dirty masks, the branch bits and the VISIBLE/GONE mapping stay exactly as they are. I could leave getRetry() in place as an alias, but then two names would mean one thing, so a single rename is cleaner. I must not reorder the slots, because onFieldChange dispatches by index. A null view model must still resolve to false, so the ad stays GONE.

Other bindings read the same getter: SearchBinding, VocabularyDetailBinding, and KanjiDetailBinding. The view models and their accessor also need the rename, and probably the layout expressions too, which is worth a check. A test should show that the ad is GONE with no view model and when the flag is false, that it turns VISIBLE after the flag is set and the bindings run, and that it turns back to GONE when the flag is cleared.